Transformer's waypoint and move transforms convert a whole list of points through the same name used for transforming a single point. The list conversion should have its own plural name, so that call sites say clearly what they convert while the remote note handling is reorganised.

Today transformWaypoint and transformMove both pass their points field to transformPoint. Only the points change in the waypoint; every other field is copied as-is, including the index and the progress values, while the move's heading still goes through transformFeedback. Reusing one name for one point and for many makes these calls harder to read, and probably depends on overloading. I am giving the array form the plural name transformPoints and pointing both call sites at it. I am not adding conversion logic at each call site, because the helper is the natural single place for it.

Other callers of the array form, in this class or elsewhere, still need checking so none are left on the old name. A test should confirm that a transformed Waypoint or MoveEvent has every point converted and that all other fields, apart from the move's heading, come back unchanged.